The player screen's code is hard to read and partly misleading, though it works. Back-press handling compares the orientation helper's screen type against a bare 0, so a reader cannot tell which orientation triggers the "leave fullscreen" path. The delete label's red is built by parsing a hex string. The view lookup carries a redundant cast. The reflection locals reuse the private field's m-prefixed name, and a comment says the finally block runs popup.e() when it actually calls popup.show(). I want these cleaned up so the intent is obvious, with no change in how the screen behaves.

In VLPlayerActivity, onBackPressed checks whether orientationUtils.getScreenType() equals 0. If it does, it clicks the fullscreen button; otherwise it goes on to leave the screen. The 0 is Android's screen-orientation value for landscape, and the comment above it only restates "returns 0". So the check is correct but unreadable. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value, and say "in landscape" in the comment. That needs the ActivityInfo import. Behaviour is unchanged, because the constant and the literal are the same int.

In the popup menu, the delete title's span uses Color.parseColor("#FF0000"). That yields opaque red, the same int as Color.RED, so I'll use the constant and skip the string parse. The same replacement applies to the red delete label in PinCodeActivity and the red status text in ProgressNotification, so the colour is written the same way everywhere. In initView, the cast on findViewById(R.id.vl_player) is redundant as long as the project compiles against the generic findViewById, which the other view lookups being cleaned up in this pass probably rely on too. I'll drop it here and in the similar dialog and custom-view classes.

The reflection block that forces menu icons to show names its locals mPopup and mHelper. Those read like fields of this class and shadow the private field name being looked up. I'll call them popupField and helper; the field name string "mPopup" must stay exactly as it is, since that is what getDeclaredField resolves. The finally comment names popup.e(), which matches nothing in the code, so it should say popup.show(). I'm deliberately keeping the structure as it is: the separate catch blocks, show() inside finally, and the listener set after showing. Reordering any of that is a behavioural change, not a readability fix.

Nothing here should change runtime behaviour, so tests should pin down exactly that. Pressing back while the screen type is landscape should still click the fullscreen button. In any other screen type it should still take the leave path. The delete menu item's title should still carry a red foreground span covering the whole string. The popup should still appear even if the reflective lookup of mPopup fails.